The ShapeFactory class fails to compile because the rounded-shape helper, createRoundedShape(float), is declared twice with the same signature. ScreenContentLambda and the stats screens both need it, so the class should build again with one definition that keeps serving both callers.

ShapeFactory holds two public static createRoundedShape(float) methods. Both return CornerShape and both simply delegate to ShapeDefaults.createRoundedShape(radius). One sits between the TOP/BOTTOM constants and the type field, with a comment tying it to ScreenContentLambda. The other follows the field, with a comment tying it to the stats screens. Java does not allow two methods with the same name and parameter types, so the class cannot compile. The bodies are identical, so nothing is gained by keeping both.

I won't rename either copy. Both groups of callers use this exact name, and renaming would mean editing call sites for no benefit. Instead I delete the copy above the field and widen the remaining comment to name the stats screens and ScreenContentLambda. Callers then see no change in behavior, because the surviving body is the same delegation. A related InputField method in ErrorUtils, which differs in taking any Function1 as its change handler, is being folded into the method that forwarded to it alongside this. A test should pin down that the class compiles and that createRoundedShape returns exactly what ShapeDefaults.createRoundedShape returns for the same radius.